In the frame preview list, scrolling quickly sometimes puts the wrong image on a recycled item, because a slow load lands on a view that now shows a different position. The undo button also stays visible on items that have no changes. Each item should show only its own image, and the undo button only when that item's entry is changed.

Right now the Glide target's onResourceReady always calls binding.ivPreviewItem.setBitmapInfo2 with the loaded bitmap. The holder is probably recycled while the load is still running, so a result for an old position can overwrite whatever the holder shows now. I'll compare bindingAdapterPosition with the position captured for the request and apply the bitmap only when they match. I'll keep storing the result by position either way, so a later bind of that position can still reuse it. Cancelling the request on recycle might also work, but the position check is smaller and keeps the result for that later bind.

The undo logic has the same recycling fault. It sets undoButton to VISIBLE when bitmapInfo?.isChanged() is true, but it never hides the button otherwise. A holder reused from a changed item keeps showing it. I'll add the else branch that sets it to GONE. To test this, bind a changed item, then rebind that holder to an unchanged one and check the button is gone. A separate test should bind and rebind before a delayed load completes, then check the stale bitmap is not shown.